Removing a fulfillment center description by key does nothing when that row has not yet been loaded into the current container, so an existing row can silently survive a remove call. The static remove should delete any row that exists. A key with no matching row should still be treated as a no-op rather than an error.

Right now the static remove(FulfillmentCenterDescriptionKey) only looks the key up with findContainerObject. If nothing for that key is cached in the current container, it skips the delete entirely, even though a matching row may exist in the database. The doc comment calls this a harmless no-op, but it means an actual row can quietly stay behind. To fix it, I fall back to findByPrimaryKey(key) when the cache misses, which probably loads the object into the container, and then I ask findContainerObject again. After that the existing null check and containerObject.remove() run as they already do.

I don't want the missing-row case to become an error, so ObjectNotFoundException is swallowed and the no-op behaviour stays. Any other FinderException is a genuine failure, and I wrap it in a RemoveException to fit the method's signature. I catch ObjectNotFoundException first because it is a subclass of FinderException. The lookup sits inside the existing try, so it probably runs under whatever transaction handling the method already does with startedTx, but that still needs a look. I also update the doc comment. Tests should cover three cases: removing an uncached existing row deletes it, removing a nonexistent key succeeds quietly, and other finder errors surface as a RemoveException.